The profile fragment tests carry dead weight. The test helper that hands a finished activity's result back to the launching activity takes a request-code argument that it never reads. Every call site passes a value anyway: a named constant in one place and bare numbers in others. There is also an unused import of View. This misleads readers into thinking the request code matters to the simulated result, and it produces lint warnings. The test file should be tidied so it states only what it actually uses, with no change in behavior.

The static helper returnResult takes the "from" activity, the "to" activity and an int requestCode. Its body never uses requestCode. It pulls the next started-for-result intent from the shadow of "to", then calls receiveResult with that intent plus the result code and result intent from the shadow of "from". The real request code therefore comes from the recorded started activity, not from the caller. The values passed today are ProfileFragment.editPennameRequestCode for the pen-name edit, 201 for the QQ edit and 200 for the mobile change. These are decoration that could silently drift from what the production code uses, and nothing would notice.

One option is to start using the parameter, for example by asserting that it matches the recorded request. That would add coverage, but it would also tie the tests to constants whose production values I'd have to confirm first. The request code being unused seems to be the whole point of the cleanup, so I'll drop the parameter and simplify every caller. This file's three call sites are all the callers I know of. The helper is package-private static, though, so other tests in the package might call it, and I'll check whether they do before changing the signature. The android.view.View import is also unused, so it goes too.

No behavior changes. The existing tests, covering the pen name showing "新笔名（审核中）", the QQ and mobile updates reaching both the UI and the stored account, and rl_edit_mobile becoming disabled, should pass exactly as they do now. That is the check. No new assertions are needed.